The layout-fit test misidentifies a class's superclass when the declaration has generic type parameters with bounds (such as `<T : Something>`) or a Kotlin primary constructor with typed parameters. It picks a type from inside those parts instead of the real parent, so inherited painted elements go wrong.

Today the superclass lookup matches `class <type>` and then lazily scans any non-brace characters up to the first `:` or `extends`. In a Kotlin declaration like `class Foo(val x: Int) : Base()`, the first colon belongs to the constructor parameter, so `Int` is recorded in `superClass`. A bounded generic like `class Foo<T : Bar>` fails the same way and records `Bar`. The fix is to step over these parts before looking for the separator. I will skip an optional angle-bracket block, allowing up to three levels of nesting. Then I match characters that are not `{`, `:` or `(`, which lets modifiers such as `@Inject constructor` through. Then I skip an optional parenthesized constructor whose parentheses nest one level deep.

Regex can't balance brackets at any depth, so I nest only as deep as real declarations need. This covers default arguments like `foo()` inside the constructor. An annotation with arguments before `constructor` would still stop at its `(`, so that probably needs a look. A test should cover bounded generics, nested generics, a typed constructor with a default call, and a plain `extends`.